The picture-in-picture permission check in the options dialog uses a raw "appops" string for the system service and compares the app-op result against a bare 0. This is hard to read and easy to get wrong. It should use the platform's named constants while behaving exactly as before.

Today the check works like this. On API 26 and up, OptionsDialogFragment fetches the AppOpsManager with the literal "appops". It then calls unsafeCheckOpNoThrow on API 29+ or checkOpNoThrow below that, and treats any result other than 0 as denied, setting pipAllowed to 0. The logic is right, but the magic string and the magic number hide the meaning. The comment even has to explain that 0 means MODE_ALLOWED. I want Context.APP_OPS_SERVICE for the service lookup and AppOpsManager.MODE_ALLOWED for the comparison, and the comment should refer to the mode by name.

Both constants are the framework's own values, so behaviour does not change. The null guard, the SDK branches, the op name and the package name all stay as they are. I'm not switching to the newer typed-ops APIs. The version split is deliberate, and widening this change would add risk.

A test should check that pipAllowed is 1 only when the op returns MODE_ALLOWED. Other modes, such as ignored, errored or default, should still give 0.